The app relation service's paged query and its count take filters named after database columns (APP_ID, rELATE_APP_ID, rELATE_TYPE, rELATE_STATE, orderBy). These no longer match what callers filter on or what the DAO layer takes. Both methods should filter by app id, app name, ability name and a start/end time window, with a start/end number for the page.

IAppRelationSV.queryAppRelationInfos takes APP_ID, rELATE_APP_ID, rELATE_TYPE, rELATE_STATE and orderBy, plus startRow/endRow. getAppRelationCount takes the same filters without the row range. IAppRelationDAO is moving to appId, appName, abilityName, startTime and endTime, with startNum/endNum, and startTime and endTime are passed as text. The service contract should match that so the implementation can pass its arguments straight through. I am dropping orderBy instead of keeping it as a sixth filter, because the DAO has no slot for it. I am renaming the row bounds to startNum/endNum, which is the naming IAppSV now uses. The count keeps the same five filters as the list, as its comment promises.

Every filter parameter is a String, so a caller or implementation that still passes arguments in the old order will compile silently. The service implementation and all callers probably need a look. A test should check that each filter reaches the DAO in the right position. It should also check that the list and the count agree for the same startTime/endTime window.